The upgrade presenter talks to RxJava, the logger and the eLoad download library through short, unclear names (w5, I3, u5, j.e, b_2.a_2, k().k() and so on). Nobody can tell what the code does, and it is tied to names that are not the libraries' documented API. The version check and APK download should read as ordinary, documented library calls. Behaviour must stay the same: the same version-loaded callbacks, the same progress states 1, 2 and 3 with their texts, and the install after the download finishes. The other presenters need the same treatment.

Today `UpgradePresenter` does two jobs. The first is the version request. It builds the request parameters and calls `getVersionInfoNet`. It then chains `w5(rx.s.c_2.e())`, `I3(rx.n.e.a_2.c())` and `u5(...)` with two `Action1` handlers. On success it passes the result to `view.onVersionLoaded`. On failure or error it passes null and logs through `j.e`. The second job is `downloadApk`. It builds a download with `eason.linyuzai.download.b_2.a_2(...)`, sets the cache directory, attaches an anonymous callback whose methods are named `d`, `a` and `b`, and finishes with `.l().j(downUrl).f(fileName).a().start()`. None of these names says what it does, so I can only read the intent from the callback bodies and the Chinese log texts.

These calls are meant to be subscribe-on-IO, observe-on-main-thread and subscribe, and the logger is `com.orhanobut.logger.Logger`. The download chain is a builder that sets the download path and a progress callback, builds, and then sets the url and filename before creating and starting the task. I'll write each of them with the real public names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Logger.e`, `ELoad.Builder`, `setDownloadPath`, `addProgressCallback`, `build`, `url`, `filename` and `create`. I considered adding imports in place of fully qualified names. But this file already writes the Rx scheduler and download types fully qualified inline, so I'll keep that style and only swap the logger import. That keeps the edit small.

The callback needs the most care. There are three overrides. The one receiving `totalByte` reports state 1, "下载开始". The one receiving `readByte` computes a percentage from the task's total length and reports state 2. The one with no byte argument reports state 3, "立即安装", and calls `ToolUtils.installAPK`. I'll name them `onProgress`, `onStart` and `onFinish` on `DownloadTask.ProgressCallback`. I also need to confirm against the library's interface that each name and signature matches the method each body was written for. A wrong match would still compile if the signatures line up, but the progress states would shift. The bodies stay exactly as they are. The `k().k()` lookup becomes `getFileInfo().getTotalLength()`, which also needs checking against the library.

`filepath` is still built from the cache dir path, a slash and the timestamped `.apk` name. The same `fileName` goes to `filename(...)`, so the install path and the downloaded file still agree. The null-handling in the version callback and the message texts stay as they are. Keeping those texts makes it easy to spot a change in behaviour.

Other presenters have the same pattern and have to change together. `DevicePresenter`, `NewsDetailsPresenter2`, `LoginScanPresenter`, `DeviceAddPresenter` and `AppConfigPresenter` need the same Rx chain, `Logger`, `Action1` and `DownloadTask` names. Two small accessor cleanups go along with it: `getAppConfigNet()` and `getActivity()`. Presenters I haven't opened yet probably use the same short names and still need a look.

For tests, the whole module compiling against the real RxJava, logger and eLoad APIs is the first check. After that, with a fake `VersionListener`, a test should pin down three things. A successful response delivers the bean. A failed response or an error delivers null. The download callbacks report states 1, 2 and 3 in that order, and state 2 shows a percentage derived from the read bytes and the total length.